In the live-classify activity list, rows that come back recycled show stale UI from an earlier item. A row whose item has no live status keeps the previous item's live-status badge. A row with no ckey keeps the previous host row and its divider. Each row should show only what its own item has.

The bind method in ActivityLiveclassifyItemView only touches iv_live_status when getChannelLiveStatusType() is non-empty, through updateLiveStatus. The comment even admits that an empty status leaves the badge however the earlier bind set it. The host row works the same way. upateCommonHostInfoView runs only when getCkey() is non-empty, so line and chiv are never reset otherwise. Because these views get reused, that state carries over to the next item.

One option is to hide everything at the top of bind and let the helpers turn things back on. But I haven't confirmed that updateLiveStatus and upateCommonHostInfoView always set visibility to true, so that could hide views that should show. Adding an else branch to each check is the smaller change. It hides iv_live_status, line and chiv only in the missing-data case and leaves the present path as it is. I'll update the comment to match. A test should bind an item that has a status and ckey, then one without either, and check that the badge, divider and host view end up hidden. It should also check that binding a full item again still shows all of them.